The Unit fields that hold a unit's map position, its aimed cell and its owning player have names that hide their meaning. `state` and `index` are really the column and row. `target` and `lastIndex` are the aimed column and row. `animator` is the owning Player. Anyone reading the map, movement, attack, save/load or AI code has to remember that mapping, and a line like `marks[unit.index * width + unit.state]` looks wrong even though it is right. Rename these fields to say what they hold, across the game code and the tests. Behaviour and the save format must not change.

In GameData, a unit's position is read and written through `unit.state` and `unit.index` everywhere. `getUnitAt` compares them to x and y. `markSelected` indexes `marks` with `index * width + state`. `moveUnitStep` adds `DX[d]` and `DY[d]` to them. The draw loop offsets them by `viewX` and `viewY`. Attack code passes them to `canReach` and `isInAttackRange`. The aimed cell is stored in `unit.target` and `unit.lastIndex`, and the doc comment on `commitUnit` even says "(target, lastIndex)". Saving writes `sides.indexOf(unit.animator) + 1` as the side byte. So the code works, but every use of these fields needs a mental translation. Player goes further and names a loop variable `x` while holding a Unit. That makes expressions like `x.state - r - 1` especially confusing.

This is purely a naming problem. I will rename `state`/`index` to `x`/`y`, `target`/`lastIndex` to `targetX`/`targetY`, and `animator` to `player`. One option is to keep the public fields and add accessor methods, or add descriptive aliases. That would leave two names for the same data, and every caller already touches the fields directly. A straight rename is cleaner. The names `x` and `y` also match the parameter names GameData already uses in `getUnitAt`, `setSight`, `moveUnit` and `canReach`.

The risk I have to manage is shadowing. In `moveUnitStep`, the locals `x` and `y` are computed from `unit.x + DX[d]` and then assigned back to `unit.x`/`unit.y`. That is fine because the field is always qualified with `unit.`. The same holds in `getUnitAt`, where the parameters are x and y and the comparison becomes `unit.x == x && unit.y == y`. In Player's enemy scan, the loop variable named `x` would read badly next to `x.x`, so I will rename it to `enemy`. Unit has no `x` field today, so there is nothing to collide with.

The persisted format has to stay byte-for-byte identical. On load, the bytes that currently go into `state` and `index` will go into `x` and `y`, in the same order. On save, the side, tier, x, y, pattern and the rest are written in the same sequence. Only the field names change, so existing save files still load. In `commitUnit`, the flip test `targetX < x` is the same comparison as `target < state`, so facing behaviour is unchanged. `markSelected` keeps row-major indexing, now written as `y * width + x`.

Beyond GameData, the change has to reach the field declarations and constructor initialisers in Unit, with the -1 defaults for the target kept. Player's `addUnit`/`removeUnit` back-link and the comment in `removeFromAll` need the new name, as do its AI step logic and its enemy scan. The tests read these fields directly: GameTest and RulesTest read `.animator`, and RulesTest and InGameMenuTest read `.state`/`.index`. They need the same renames or they will not compile. I should also search the project for any other reader of these fields, since anything I miss will be caught at compile time.

For testing, the existing suite is the right guard. RulesTest's movement checks already pin positions after key presses. The pathing test pins that the gunman ends at 4,1, and the bounds check covers gunmen staying inside the map. InGameMenuTest dumps every unit's tier and position, which probably round-trips through save and load. That makes it a good check that the serialised order is unchanged. If all of these pass with only the field names changed, the rename is behaviour-preserving.